Parsing a PostQuestionV3 response fails when the server sends organicUrl as an explicit JSON null, even though that field is meant to be nullable. A null organicUrl should parse the same as an absent one, leaving the field null without an error.

In QuestionDetailsAdapter, case 2 reads organicUrl with StringAdapter, the non-null string adapter. Its comment says the field is null only when the key never appears. But the same comment admits a null organicUrl is written as null, so a response carrying "organicUrl": null gets handed to an adapter that expects a string. That probably throws and the whole mutation result is lost. The neighbouring fields already go through nullable adapters. questionState uses ReviewDecisionEnumAdapter.nullable(), which lives in app.graphql.adapter, and content uses MessageBodyAdapter.obj(false).nullable(). So organicUrl is the odd one out.

I'll switch it to NullableStringAdapter rather than wrapping StringAdapter in nullable(). It is the usual ready-made nullable string adapter, though I should confirm it is imported. The comment needs rewriting too: the field is now null when the key is absent or when it is null. I should also check whether the matching toJson path writes organicUrl with a nullable adapter, so the round-trip stays consistent. Tests should parse a response with organicUrl null, one with the key missing, and one with a real string, and check each result.